The view models still call the common API by old method names that no longer match the current API interface, and they update LiveData through an unclear short method rather than the standard posting call. In the smart-devices screen this covers the bind-status request, the device-list update and the ad-image request. The screen should compile and behave as before against the current API.

Right now SmartDevicesViewModel has three problems. requestBindStatus calls loadBindPlatform, and loadAd calls loadAdImage. The device list is pushed with this.devices.l(devices), and what l means is unclear. The common API interface has moved to fetch-style names (fetchBindPlm, fetchAdImage), and the sibling view models are being moved the same way, so these call sites probably no longer resolve. I'm renaming the two calls and switching the list update to postValue, which is the MutableLiveData method the other view models now use. The Rx chains here already use subscribeOn, observeOn and subscribe, so they need no change.

I'm choosing postValue over setValue to match the rest of the codebase. It is also the safe choice if the device-list builder ever runs off the main thread. One trade-off is that postValue delivers asynchronously, so a read of devices right after the call may still see the old value. A test should check that devices is posted with the expected entries, including the COROS entry when corosBound is set, and that both requests hit the renamed API methods with href 1082 and 2074. The remaining callers of the old API names elsewhere still need a look.